Null checks and equality helpers come from several differently named Checks classes across packages (runtime, checks, app.lang, app.checks). Their method names differ too. Each class should use the one standard Kotlin runtime helper, so behaviour and naming are the same everywhere.

In ModelSnapshot, equals compares providerConfigId, providerKind and model through runtime.Checks.areEqual. The constructor guards only model with Checks.checkNotNullParameter. Other classes in the project reach for their own Checks classes from different packages: app.lang, checks and app.checks. The method names differ as well: checkParameter, checkNotNull, checkParameterNotNull. So the same intent is spelled four ways, and there is no guarantee the helpers behave alike. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull. I'll point every class at it instead of choosing one of the local Checks classes as the winner, which would still leave a project-specific helper to maintain.

Here the edit is just the import plus the four call sites. The null-safe equality semantics stay, so two snapshots with null providerConfigId still compare equal. The constructor still rejects a null model and accepts nulls for the other two. I'll go through the other files the same way, mapping checkParameter and checkParameterNotNull to checkNotNullParameter and keeping checkNotNull as is. A test should pin that a null model throws and that equals stays null-tolerant on the other fields.